Background modifiers across the app's screens get their shape from `graphics.canvas.T_2.a`, a reference whose name says nothing about what it is. The login header box and the other backgrounds should pass Compose's standard rectangle shape, so readers see the intended shape without tracing an unclear symbol.

In the login screen, the header box modifier is built as a 65-high, full-width `background` filled with `AppColors.primary`. Its shape argument is `graphics.canvas.T_2.a`. Other screens use the same reference in their `background` calls: list rows, cards, footers, the chat screen, and a Java list whose import is `graphics.canvas.T_2`. Its name and package are unclear. I infer from its use as a plain background shape that it acts as a rectangle, and the chat screen already names the value `rectangleShape`. I will point every call at `androidx.compose.ui.graphics.RectangleShape` directly, so the intent reads at the call site. A local alias in each file would keep one more name in place, so I am not adding one.

Kotlin files take the property. Java goes through `RectangleShapeKt.getRectangleShape()`, and its import changes to match. The chat screen types its local as `c7.a_2`. I still need to check that `RectangleShape` is assignable to that type and that `background` accepts it. Rendering should be unchanged, and a screenshot of the login header would confirm that.